In the gallery list, rows are recycled between audio and video items. A video row can keep the music play icon left over from an audio item, and an audio row can keep a video thumbnail. Each row should show only what belongs to its own item.

In onBindViewHolder the video branch loads the thumbnail into snapImage with Glide but never touches audioIcon. The audio branch sets audioIcon to R.drawable.music_play but never touches snapImage. Because RecyclerView reuses holders, a holder first bound to an Audio and then rebound to a Video keeps the music icon. The reverse case keeps the old thumbnail, or a Glide load still in flight could finish into an audio row later. So each branch has to reset the view the other branch sets.

I'll clear audioIcon with setImageDrawable(null) in the video branch. In the audio branch I'll call Glide.clear on snapImage, not just null the drawable. Glide.clear also cancels a pending request, so a late load can't land on a recycled audio row. A test should create one holder and bind it to position 0 (audio) and then position 1 (video). After that, the img_play view's drawable should be null.